The sound-selection screen refers to its layouts and its dialog theme by raw numeric resource IDs instead of named resources. Those numbers are only right for one particular build of the resource table, so adding or renaming any resource can silently make the screen or its dialogs inflate the wrong layout or use the wrong theme. The class also has vague or misleading local names, an unused layout container, and a local variable that shadows a field. It needs a tidy-up so it keeps working as resources change and is easier to read, with no change in behaviour.

Right now the activity passes bare integers wherever it needs a resource. `setContentView(2131492980)` sets the activity layout. The audio list, ringtone list and record dialogs call `setContentView` with 2131492924, 2131492925 and 2131492972. Every themed dialog and `AlertDialog.Builder` is built with 2131755234. These numbers only hold while the generated resource table keeps each entry at the same slot. Once a layout or style is added ahead of them, the values move and the screen inflates some other layout or picks up some other theme, with no compile error. That is the real problem. Referring to the resources through `R` by name ties each call to the resource itself.

I plan to map 2131755234 to `R.style.AlarmDialog`, 2131492924 to `R.layout.dialog_audio_list`, 2131492925 to `R.layout.dialog_ringtone_list`, 2131492972 to `R.layout.dialog_record_audio`, and 2131492980 to `R.layout.activity_sound`. The one risk is getting a mapping wrong. Before I commit I still need to check the generated `R` class and confirm each number resolves to the name I chose. The views each dialog looks up give a good cross-check: `audioListView` belongs to the audio list layout, `ringtoneListView` and `ringtoneEmptyView` to the ringtone list, and `play` and `stopRecord` to the record dialog. If any `findViewById` returns null afterwards, the mapping is wrong. One thing stays as it is: the ringtone dialog is still built with `new Dialog(this)` and no theme.

While I'm in this class I'll also clean up the naming, which is part of what makes it hard to follow. `prefHelper` becomes `settings`, since it holds an `AppSettings`. The cursor column indexes are currently called `title`, `id`, `tracks` and so on, and their values `thistitle`, `thistracks`. They read as if they were data, not column positions. I'll suffix the indexes with `Column` and camel-case the values. The `DATA` column holds the file path, so "tracks" is misleading there and it becomes `pathColumn` and `thisPath`. I'll keep `albumColumn` for `ALBUM_KEY` to match the existing `SongItem` argument order. The listener parameters go from `arg0` and `paramAnonymous...` to the usual `parent`, `dialog`, `which` and `view`. The file array and loop variable in the delete handler become `files` and `file`.

Two pieces are dead or redundant. In the delete confirmation, a `LinearLayout` container and its `LayoutParams` with margins are created but never attached to the builder, so they do nothing and can go. In `trackScreen`, a local `final String screenName = this.screenName` shadows the field for no reason. It was probably there for capture in an inner class, but nothing here needs that, so the field can be used directly.

I'm deliberately not restructuring anything else. The dialogs are still created the same way, the delete flow still relists the recordings folder and toggles the empty view when `files.length == 0`, and the choice strings are unchanged. I'm only renaming `arr` to `choices`. Keeping the scope this narrow keeps the change easy to review as behaviour-preserving. No other code file should need to change unless one in the same package uses the package-private `prefHelper` field, since every other renamed symbol is local to a method.

For verification, a test or manual check should open the activity and confirm it shows the expected layout. It should then open each of the three choices and confirm the audio list, ringtone list and record dialog inflate with their expected child views and the dialog theme. Finally, it should delete a recorded clip and confirm the list refreshes, falling back to the "No recorded audio found" state when the folder becomes empty.